The pay-result listener calls the pay manager's statistics hooks through ad hoc names, continuePay and backPay. The other pay click handlers are being moved to a shared set of counter names. This one should report its continue and back clicks under the same names, so the events line up across screens.

Today, on the continue button, Pay2SuccessViewClickListener hides pay2SuccessView and calls continuePay with the current pay type. On the back button it calls finish on the activity and then backPay. These are event-recording calls, and the manager type appears to be changing to StateCounter with counter-style methods. So the old names probably no longer exist there, and this listener has to switch to the new ones or it will stop compiling. In the sibling PaySuccessClick, back maps to countSecondary and continue maps to countTertiary. I follow that same mapping here so both success screens count the same actions alike.

Ordering and arguments stay as they are. Hiding still comes before the continue count. finish still comes before the back count, and the existing comment says finish does not stop the method. A test should check that each button triggers exactly one count, for the right counter and with getPayType.